After a user picks a city in the city picker and then switches to another tab and back to the first tab, the title bar shows the old stored city again instead of the one just picked. The first tab's title should keep showing the user's latest city choice.

Right now `lastCity` is read from `MyApplication.mPreferenceProvider.getCity()` once during setup, and `changeTitleBar` puts it back in the title when tab 0 is shown. When a result comes back from `CitySelectActivity`, the handler reads `key_city` and sets `centerTitle` to it. It also posts the `GeneralTypeEventMessage` with code 530, but it never touches `lastCity`. So the picked city lasts only until the next tab switch, and then the stale value comes back. The comment at the setup site even describes this behavior.

The simplest fix is to assign `lastCity = city` in the result handler, after the empty-string guard, so a null or empty result still leaves it unchanged. I'm not writing to preferences here, because whether the choice should persist across launches is probably handled elsewhere and needs a separate look. I'll update the setup comment to match. A test should pick a city, switch away from tab 0 and back, and check that the title shows the picked city.